In the personal Alipay binding screen, if the real name, account, or confirmation field is left empty, the form still submits. It sends a save request with no name or account. Any empty field should stop the submission so a blank binding is never saved.

Right now the handler builds a SaveOrUpdateAccountInfo, and it copies username and accountId into realname and account only when all three inputs are non-empty. If any input is blank, that copy is skipped, but execution carries on. The code then sets id and accountType and goes on to the request. So an incomplete form produces a save call where realname and account keep whatever defaults a new object has. That is probably null, which would save or overwrite the binding with nothing useful.

The smallest fix is an else branch on that same condition that returns. The object may already exist, but nothing is sent. I'll reword the comment to match. I can't tell from this spot whether the user sees a message in this case, so I need to check the earlier validation above. A test should confirm that leaving any one of the three fields empty sends no request, and that filling all three still submits realname and account.